The feedback screen's ad-loading code refers to the ad SDK through short, meaningless class and method names such as k7.f_2, k7.g_2, k7.h_2, a() and b(). Nobody reading it can tell what it does, and it is harder to keep in step with the SDK. It should say what it means in the SDK's own public ad loader and ad request vocabulary, and behave exactly as it does today.

Right now the fragment builds a native ad loader from adLoaderBuilder.zze() inside a try. If that throws RemoteException, it logs through zzcbn and falls back to a loader wrapped around s7.z2_2 and s7.a3_2. After that it creates a request builder, wraps it in a request, calls a() on the loader, and then builds one more throwaway request with b(). All of these types carry the k7 names. I want this block to read as the SDK's public AdLoader and AdRequest: the loader is constructed the same way in both branches, loadAd replaces a, AdRequest.Builder replaces g_2, and build replaces b. I'll import com.google.android.gms.ads.AdLoader and AdRequest. I'm keeping the fallback path and the extra builder-and-build call exactly as they are, because my goal is naming, not behaviour. The s7 and zz* helpers also stay, since they have no public name I could switch to here.

This has to match the rest of the app. MainActivity, ImageSliderFragment and UpcomingSatsangFragment get the same mapping, and AdSize takes the place of i_2 where banners are involved. The main risk is that the public classes need the same constructor shapes the current calls use. A test should confirm that the fragment compiles and that a native ad request is still sent in both the success branch and the RemoteException branch.